The start screen builds the list of the three campaign display names from string resources in two separate places: once when filling the campaign picker, and again each time the form is validated. The two copies can drift apart, and validation keeps rebuilding the list for nothing. The picker and the validation check should share one list of names, so the check accepts exactly what the picker offers.

Right now `onCreate` maps `CAMPAIGNS` through `getString` into a local `campaigns` list and hands it to the `ArrayAdapter` for `binding.campaignId`. `request()` runs the same `CAMPAIGNS.map { getString(it) }` again to test whether the typed campaign is in it. The two lists happen to match today, but the duplication means an edit to one place, such as a filter, reordering or formatting tweak, would make validation reject a name the dropdown shows, or accept one it doesn't. It also rebuilds the list on every validation.

I'll move the list into a class-level property so both spots read the same value. It has to be `by lazy`, not a plain initializer, because `getString` needs the activity's resources, which aren't ready at field-init time. The first access will be in `onCreate`, after `super.onCreate`, which is fine. Otherwise the lists are computed the same way, so behavior stays the same: the adapter gets the same names, and `request()` still trims the input and checks membership. The list is read once per activity instance, so a configuration change recreates the activity and rereads the names. A test should show that every picker entry passes validation and that text outside the list still gets `validation_campaign`.